The news landing fragment in the scenes package no longer compiles against the shared base fragment. That base now takes explicit binding and view-model type arguments, and the tracking entry point the fragment uses is being retired. The fragment should build again and still report its landing event through the app's current analytics path, like the sibling landing fragments.

Today LandingNewsFragment extends BaseBindingFragment with no type arguments. It also sends its landing event through TrackManager.logEventWithParams from the analytics SDK. The base class is probably generic over a binding and a view model now, because the header, report and other news fragments are all moving to BaseBindingFragment<ViewDataBinding, BaseViewModel>. I follow the same pattern here and import ViewDataBinding. I keep the generic BaseViewModel rather than a narrower type, because the fragment's view-model and binding overrides most likely still return those base types, and that is how the siblings do it.

For tracking, the cleanup-side LandingNewsFragment already logs through AppLifecycleDispatcher.instance.logEventWithParams. So I swap the TrackManager call for that, and keep the event name and the parameter map as they are: the scene name entry and the constant entry built from StringDecoder and ByteStringDecoder. The encoded byte tables are left untouched. A test should check that the landing event still fires once, with the same name and parameters, through the dispatcher. It should also check that the fragment still compiles and inflates with the new base signature.